In the method of OpenBox that copies a picked content URI into a folder, the Cursor that reads the display name is called `name`. That reads as if it held the file name rather than a query result, and it makes the copy logic harder to follow. The variable should be renamed so it says what it is. Behaviour stays exactly the same.

This method returns the path directly for non-content URIs. Otherwise it queries the ContentResolver for OpenableColumns.DISPLAY_NAME and holds the result in a Cursor named `name`. It returns null if the cursor is null or empty. Then it creates the folder and copies the stream into a File named after `name.getString(0)`, and it closes the cursor in the finally block. The trouble is readability: `name.getString(0)` looks like a call on a string, and `name.close()` looks odd. I'll rename the variable to `cursor` everywhere it appears: the query, the null/moveToFirst check, the getString call and the finally close.

I'm keeping the structure, including the try/finally and the IOException path that returns null. Rewriting it as try-with-resources is a separate decision and depends on the minimum SDK, so it shouldn't ride along with a rename. Since this is a rename inside one method, nothing outside it needs to change. Existing behaviour for a null cursor, an empty cursor and the copy should stay identical, and any test only needs to confirm that.